The part-class type picker still uses the project's own ApiCallback, ApiCall and ApiResponse wrappers in its network callback. Other screens are being moved onto Retrofit's standard callback, call and response types. This screen needs the same move so that its part-class query keeps compiling and behaving the same once the custom wrappers are no longer used.

PartClassTypeActivity loads the full part-class list with one request: PageIndex 1, PageSize 100000, sent through initApiPc(ErpApi.class).queryPartClassList and passed to requestEnqueue with an anonymous ApiCallback<PartClassTypeVO>. The onResponse override takes ApiCall and ApiResponse. It checks isSuccessful(), then status "1", then a non-empty content list, and onFailure does nothing. Sibling screens such as PartClassTypeMoreActivity and SpeedyPurchaseOffsetActivity are moving to retrofit2.Callback, Call and Response. For this file to keep compiling alongside them, the callback and its two overrides need the Retrofit types. Probably queryPartClassList and requestEnqueue in BaseActivity are also being changed to use Retrofit types, but I still need to check that.

I'm keeping the change mechanical: swap the imports and the generic types in the callback signatures, and leave the response-handling body as it is. The body only uses isSuccessful() and body(), and Retrofit's Response has both, so the logic carries over as it stands. I'm not bringing in a new wrapper or helper, because the sibling screens make the same direct swap. One thing to verify is that no other reference to ApiCall or ApiResponse remains in this file. A test should check that a successful response with status "1" and content still fills the tree, and that a failure still does nothing.